The media-type switch in MessageContent branches on bare integers 0 through 3. A reader cannot tell which number means image, video, file or the pending-only type without outside knowledge. Make the branches say plainly which kind of media each one handles, with behaviour unchanged.

Today MessageContent switches on media.getType() with cases 0, 1, 2 and 3. Case 0 calls loadUploading() only when media.isPending(). Case 1 loads image content, case 2 video and case 3 file. Any other value does nothing. The meaning of each number lives only in a comment, and that comment can drift from the values. I want to use the named constants on Media instead: MediaTypeOther, MediaTypeImage, MediaTypeVideo and MediaTypeFile. Wrapping the type in an enum would be a bigger move, since getType() returns an int and other code compares against it. For a Java switch the constants must be compile-time constants, probably static final ints, and I need to confirm that.

MediaView has the same magic numbers in its when block and in its stop() and start() video checks, so I am updating those together. I also reword the comment to use the new names. A test should show that each type still reaches the same loader. Type Other should show loading only while pending, and an unknown value should show nothing.